The helper we use to build the request parameters for registration, login, lost-password, event sign-up and the agency/contact update requests is named as if it encrypts its value. It only builds an encoded name/value pair for the query string. The name misleads anyone reading or extending these requests about what actually goes over the wire. I want the helper and every place that calls it named for what it really does, with no change to the requests sent.

In `Register`, each request body is built the same way. One call to `resource.encryptMessage(name, value)` is made per field, and the results are joined with "&". The registration path sends unique, firstname, lastname, mail, birthday, member and appid, then adds password only when `password1` is not empty. The second path sends unique, password (`md5Password`), mail and appid, then passes the string to `resource.UrlConnection`. `Lost`, `EventsActivity` and `ResourceManagement` follow the same pattern. As far as I can tell the helper produces an encoded parameter and nothing more. The comment in `EventsActivity` calling the body an "encrypted query string" repeats that wrong impression.

I'll rename the method to `encodeParameter` in `ResourceManagement` and update every caller directly. All callers are inside the app, so a deprecated alias under the old name adds nothing. I'll fix the `EventsActivity` comment too. While I'm in `ResourceManagement`, I'll rename the vague locals `out`/`temp` to `url`/`data` so they match the callers. The method body and the parameter order stay the same, and so does the conditional password field, so the bytes sent should not change. After the rename I still need to search the project for any leftover reference to the old name. A test should build each request body and check that the exact string matches what the old helper produced, including field order and whether password is present.